ApiManager reads the config server's response body with its own inline loop that copies the stream into a buffer and decodes it as UTF-8. The same job is already done by the downloads code. We want one shared routine for turning a response stream into text, so the two copies cannot drift apart. The config parsing and returned JSON should stay as they are.

Right now the config fetch in ApiManager checks for HTTP_OK and otherwise throws an IOException. It then opens the connection's input stream in a try-with-resources block, copies it through a 4096-byte buffer into a ByteArrayOutputStream, and decodes the result as UTF-8. It passes the string to parseConfig and returns it. PageVideoReader already has a private readText that does the same thing with an 8192-byte buffer and closes the stream itself. I'll make that method public, with a doc comment saying it reads UTF-8 and closes the stream, and call it from ApiManager. That drops the InputStream, ByteArrayOutputStream and StandardCharsets imports.

Moving the helper to a neutral utility class would be cleaner. Widening visibility is the smaller step, though, and it keeps the downloads code's logic unchanged. Because readText closes the stream, I no longer need a try block around it. The buffer size doesn't change the result. A test should check that a UTF-8 body with non-ASCII characters comes through intact and gets parsed. It should also check that a non-OK response still throws before any read happens.